The delegation list currently comes out in whatever order the existing comparator gives. Users want the delegations sorted by date so that related entries sit together and are easy to scan. The function filter should keep working, and the rows it keeps should follow the new order.

In DelegationArrayResponseHandler, when delegations come back, the handler hides emptyView, shows recyclerView and sorts getAssociateDelegationDataList() with fragment.new DelegationComparator(). Only after that does it loop over the list and apply the function filter. The comment already says this, so the rows that survive the filter keep the comparator's order. The fix is to change the comparator the sort uses. I don't want to reorder rows after the filter or inside the adapter, because then the sort and the filter would stop being one ordered pass. I'll sort with a new DelegationDateComparator, an inner class on the fragment next to the old one.

The new comparator still has to be written on the fragment. It has to handle missing or unparseable dates and equal dates in a steady way, so a bad value can't break the sort. DelegationComparator may have other callers, so I need to check before removing it. A test should feed in delegations out of date order, with and without the function filter set, and check that the rows shown come out in date order.